The task manager window never appears on its own. When a study starts arriving at the local store, or when a send to a destination begins, the user has no sign of the transfer. The window should show at those moments, at a readable first size.

TaskManagerWindow only sets a BorderLayout on its content pane. The task list panel adds itself to that pane after the window is packed. So when the window starts showing on its own, its first size would come from whatever pack computes before any content is there. That is probably a tiny or empty frame. I give the window a fixed preferred size of 760 by 260, so pack yields a usable first size whatever the content is. I chose that over sizing from the panel, because the panel is not there yet when pack runs. I also update the class comment to say the window's own preferred size sets its first size.

The showing happens elsewhere. IncomingQueueTracker calls ViewerTaskManager.show() when it first records a study. SendToDestinationAction calls it only if ViewerTaskManager.isInitialized(). The incoming test checks that the window is showing once the receive task appears. A test could also check the window's first size.